The fragments' naming is inconsistent and hard to read. Every view implements `showRolling(boolean)`, but the parameter is called `whether`, `flag`, `b` or `isFull` depending on the fragment. The login screen's submit handler is named `login2` although there is no other login method. The intents that open the user agreement and privacy policy are called `testIntent`. Other small oddities exist, such as a `setMaction` setter. I want these names made clear and uniform so the code reads as intended. Behaviour must not change.

In the login fragment, `showRolling(boolean whether)` logs the value and calls `setLoadingVisible(whether, "登录中...")`. The anonymous `SystemContract.SystemView` inside the same fragment also has a `showRolling(boolean whether)`, which calls the one-argument `setLoadingVisible`. The click handler for `R.id.tv_login` calls `login2()`. That method reads the phone and password fields and validates them. The two "open" methods each build an Intent to `WebActivity` named `testIntent`, put in `key_title` and `key_url`, and start it. None of these names is wrong, but `whether`, `login2` and `testIntent` suggest leftovers or alternatives that do not exist. The sibling fragments each use a different name for the same callback parameter.

The fix is a rename only. I will call the parameter `show` everywhere `showRolling` is implemented, rename `login2` to `login`, and rename `testIntent` to `intent`. `login2` is private, so the click handler is its only caller to update within this file. I'll also check that no other private `login` method already exists there. In the other fragments I apply the same `show` rename. There I also tidy `showMsg`'s `s` to `msg` and `setMaction` to `setAction`. `setAction` is public, so every caller of `setMaction` elsewhere in the project needs a look and an update in the same change, or the build breaks. A few smaller cleanups fit too, such as dropping a redundant `(int)` cast on an `int` position.

Log text and string extras such as "key_title" and "key_url" stay exactly as they are. Renaming parameters doesn't affect Java overriding, so the interface contracts are untouched. No new tests are needed beyond a compile and a quick check that login, the agreement links and the loading indicator still behave the same.